The bind-status stream (auth/v1/get/bind/status, read as server-sent events) is spread over CameraBinder and a generic suspend block. The block checks the response and feeds events to CameraBinder's sink, while CameraBinder owns the client, lock, retry loop and stop. The rules for which responses count as a valid event stream are therefore hard to find and hard to test, and the bind-status API cannot run the stream itself. Wanted: the bind-status API owns the whole stream, with the same acceptance rules and resume behaviour. CameraBinder and the suspend block only hand over to it.

Today variant 27 of SuspendBlock does the whole response check inline. It treats firstArg as the HttpResponseData and secondArg as an EventSink. It rejects any status that StatusChecks.isSuccess refuses, and it also rejects 204 NO_CONTENT, both with ServerSentEventsStatusException. It strips the Content-Type parameters after ';' and compares the media type to "text/event-stream" ignoring case. On a match it sets the Ref.IntRef in thirdArg to 0, wraps an EventStreamReader in a LambdaFlow and collects it into an EventForwarder over the sink. Otherwise it throws ServerSentEventsContentTypeException, whose message names the header or says "missing content type". Meanwhile CameraBinder's HttpClient/Json constructor builds the scope, lock and DROP_OLDEST event flow itself, and its stop and connectWithRetry hold the retry loop and the cancellation.

The need is ownership. BindStatusApi is becoming the owner of the client, lock, decoder and event flows, and CameraBinder only delegates: its constructor wraps client and config in a BindStatusApi, takes cameraInfos from its eventFlow, and calls its stop. Once that happens, the sink the suspend block writes to no longer lives in CameraBinder. So I am moving the response handling into a BindStatusStreamHandler built from the BindStatusApi and the attempt counter. Variant 27 then only guards resumption, clears firstArg, marks itself invoked and returns whatever the handler returns. I could leave the checks inline and just swap the sink type. But then the acceptance rules would stay buried in a many-variant state machine, and the API, which is meant to own the stream, could not reuse them.

The resume path has to stay intact. The invoked branch still calls result.throwOnFailure() and returns Unit. If the handler suspends, its COROUTINE_SUSPENDED goes straight back to the caller, and on resumption we land in that branch as before. firstArg is cleared before the call so the response is not kept alive by the block. The handler gets the same IntRef, and it probably needs to reset it to 0 when it accepts a stream, as the inline code did, so the retry counter starts over after a good connection.

While in this file I am fixing the argument order in invoke. It calls create with the continuation first and p1 second, but create treats its first parameter as the incoming value and its second as the completion. So for the variants that copy value into firstArg or secondArg, the wrong object ends up there. The call becomes create(p1, p2 as Continuation<Any?>). Inside create I cast completion to Continuation<Any?> wherever SuspendBlock is constructed, which the constructor probably needs. Variants 15, 16, 17, 19 and 23 still discard the result and return COROUTINE_SUSPENDED, because their streams never complete normally.

Elsewhere, whatever builds variant 27 now has to put the BindStatusApi in secondArg instead of an event sink. The retry loop moving into BindStatusApi presumably does that, but it needs a look. The CameraBinder fields that only the SSE mode used (scope, stateLock, pendingBindings, context) may become dead. The registry stays, because stop still calls it.

Tests should pin down the response rules, now in the handler. A non-success status is rejected, 204 is rejected even though it counts as success, and "TEXT/EVENT-STREAM; charset=utf-8" is accepted. Other media types fail with the "SSE response is not text/event-stream: " message, and a missing header fails with "missing content type". The attempt counter resets on an accepted stream. A resumed block returns Unit, or rethrows a failed result. For invoke, a test should check that the value passed to a copying variant such as 27 really lands in firstArg.